CollectionsExt has drifted into a mess. toMutableSet and toSet each carry their own copy of the same loop that builds an insertion-ordered set. toMutableSet has two stacked doc comments, one of them meant for toSet. Imports and fully qualified names are mixed. I want one shared set-building path and accurate docs.

Right now toMutableSet and toSet each build a LinkedHashSet by looping over the Iterable. One spells the type fully qualified and the other uses the import. toList also uses fully qualified java.util names. The doc comment about Kotlin's toSet sits above toMutableSet, stacked on that method's own comment, and toSet has none. Nothing behaves wrongly yet, but any future fix to one copy will miss the other. CollectionUtils.toSet already exists, so I'll have both methods delegate to it rather than keep a private helper here.

I still need to check that CollectionUtils.toSet keeps first-seen order and returns a fresh, mutable set. toMutableSet callers will probably add to the result, and a shared or unmodifiable set would break them. I'll import ArrayList and List for toList, drop the LinkedHashSet import, and move the doc comment onto toSet. Tests should pin down order, dropped duplicates, and that the toMutableSet result accepts add.